In MapiMessageReader, the property-stream parsing loop wraps the stream in a ByteBuffer named just `b`. That single letter is hard to spot and to search for in a method that also juggles tag, type, value and size. Give it a descriptive name so the parsing logic reads clearly. Behaviour must not change.

The method checks that the property stream exists and that its length past `headerSize` is a multiple of 16. It then wraps the bytes in a little-endian ByteBuffer called `b` and walks 16-byte entries. For each entry it reads the tag with `getInt(pos)`. For variable-length types it loads the `__substg1.0_%08X` substream and reads the declared size with `getInt(pos + 8)`. That size is used to strip the trailing terminator: two bytes for type 0x1F, one byte for 0x1E. Only two places use `b`, which makes a plain rename of the local variable to `buffer` enough.

A rename keeps this change a pure readability fix. I am not touching the loop bounds, the size-trimming conditions or the `isFixed` branch, because folding logic changes into a cosmetic edit would make review harder. I should check the rest of the method for any other reads of `b` so that none are missed. I also need to be sure nothing else in scope is already called `buffer`. No new test is needed. The existing tests that parse property streams should still pass, which confirms the tag and size reads behave the same.